Several methods in ServiceHolder have parameter and local names that say nothing: b_, o, o1, c_, c, i, i1, d. These are subscribe, the BiConsumer accept, getOaid and q. Reading them means tracing every use just to learn what a value is, such as the map being filled, the element being keyed, the OAID listener, the keyguard service, or the connection id, index and offset. I want these names to describe their roles so the methods read on their own. Behaviour must stay exactly the same, including the order of calls, the exception messages and the map-overwrite semantics.

Today, subscribe hands a FlowSubscription built from first, second and the subscriber to b_.onSubscribe. accept casts o to a mutable map and applies the second and first functions to o1 to get the key and the value. A duplicate key replaces the earlier entry. getOaid reads a KeyguardManager into c, reflectively calls obtainOaid on it, and reports the result or the error through c_. q locks on the SparseArray in second, looks up the list for i, and sets currentOffset to d on the first connection whose index equals i1. None of the single-letter names tell a reader any of this, which is the whole problem.

I will rename by role. The subscriber becomes subscriber. In accept, o becomes container and o1 becomes element. In getOaid, c_ becomes listener and c becomes keyguard. In q, i, i1 and d become id, index and currentOffset, matching the ConnectionModel fields they are compared with or assigned to. I am keeping the method name q and the first/second storage as they are. Renaming q would touch callers in other files, and changing how the fields are stored is a structural change, not a readability one. Parameter renames in Kotlin are local unless callers use named arguments. For the override methods, an interface's parameter names may differ and Kotlin only warns. I should still check whether any caller passes named arguments to q, and whether the interfaces declare other names that would trigger a warning.

One edge case needs care. Inside q, the parameter named index sits next to connection.index. Since the field is always qualified, `connection.index == index` still compares the field to the parameter. Likewise `connection.currentOffset = currentOffset` assigns the parameter, because the receiver is explicit. In accept, the element!! null check and the reuse of element for the value stay in the same order. In getOaid, the error strings "KeyguardManager not found" and "OAID obtain failed" are untouched.

Nothing else should need to change. A test should pin down that q updates only the first connection with a matching index and leaves lists for other ids alone. It should also check that accept overwrites on a duplicate key, and that getOaid reports the missing-keyguard error when first is non-null and second is null. Those behaviours must be the same before and after the rename.